The event classes posted on the shared EventBus have misleading names. The user-interaction message is called SimpleEventBus, as if it were a bus. The service-connected message is called ConfigurableEventBus. The hide runnable is ShowBubbleRunnable. Readers misread what is posted and what happens. The names should say what each thing means.

The tab click handler in this listener posts a new SimpleEventBus to EventBus.getInstance() before it clears bubbleView.textModels. FloatingBubbleService treats any message that is an instance of that class as user activity and calls scheduleHide. The name suggests a bus, not a message, so it hides the real meaning: "the user touched something, keep the bubble up." I am renaming it to InteractionEvent rather than adding a new class beside the old one. Two classes would split the instanceof check and leave stale senders that no longer reset the timer.

Every poster has to move together: bubble clicks, tab clicks, scrolls, model selection, the QuickSelect listeners, and the service test. A sender missed in the rename is a build error, not a silent mismatch. I also rename ConfigurableEventBus to ServiceConnectedEvent and ShowBubbleRunnable to HideBubbleRunnable. The existing test that posts the event and checks that the bubble outlives its original timeout should keep passing under the new name.